The main screen adapters carry compiler warnings and small readability problems. There are redundant casts on list items, inconsistently capitalised adapter property names, and raw ExoPlayer playback-state numbers. The code should be tidied so it builds cleanly and reads clearly, with no change in behaviour.

In MyMainScreenRecyclerViewAdapter's bind, the item comes from songValues or mValues depending on isSongOnair, and each is cast with `as SongOnair` or `as MainScreen`. The lists are probably already typed with those element types, so the casts do nothing except trigger "no cast needed" warnings. Dropping them lets the compiler infer the type, and the trackName/artistName and title/subtitle accesses still resolve the same way. If either list turns out to be declared more loosely, the build would fail right there, so I still need to check the declarations.

The same cleanup goes into neighbouring code. In the section adapter, `recentlyPlayedadapter` and `savedTracksadapter` become camel-cased, and every use has to follow. The RealmResults fields are set in init, so `lateinit` is unneeded. In OnAirFragment, the literal states 1–4 become Player constants, the 0.5 alpha moves to Config, and a null check the compiler flags goes away. Nothing should change at runtime; an existing build plus a check that both carousels still bind is enough.